When the consent update answers UNKNOWN, the app currently builds and loads the consent form against the application object rather than a visible screen. As a result the form is not tied to any activity the user is looking at. The form should instead appear on whichever screen is in front. That holds whether the update answers before the first screen opens or after a screen has already come to the front.

Today MivorioApplication handles UNKNOWN in the consent update callback by raising MivorioActivity.consentUnknown and immediately constructing a ConsentForm with the application as context, then loading it. A dialog needs an activity to attach to, so the form does not end up on the screen the user sees. I want the application to only raise the flag, and have the base activity consume it. Every screen extends MivorioActivity, so that is the natural place to do it. I check the flag in onResume, clear it so only one screen reacts, and build the form with the activity as context, storing it on the app's consentForm as before.

The catch is timing. The update is asynchronous and may answer after the screen has already resumed, and then onResume won't fire again. Rather than add a listener or polling, I reuse the delayed ad-load runnable that already runs shortly after start. If the activity is not finishing and its lifecycle is at least RESUMED, it tries the form there too, so a paused screen doesn't grab it. The test should cover both orders. In one, the flag is up before a screen is built, and the form shows on that screen once it is set up. In the other, the update re-runs while the screen is resumed, and after idling the looper the form shows. In both cases the flag is cleared and the dialog's base context is the screen itself.